When the login expires, several failed replies each trigger the expiry handling. The result is repeated toasts, repeated logouts and possibly more than one login screen. A late reply can also bring back a user after the app has logged out. The expiry should be handled once: one notice, one logout and a single login screen, with no user left stored afterwards.

Today showTokenBad shows the "登录信息过期" toast and calls DataUtil.quitUser immediately, on whatever thread the reply arrived on. Only the LoginActivity start is posted to the main looper. Every reply that reports a bad token runs this whole path again, so a second reply after sign-out repeats the toast, the quit and the login start. My plan is to move all of it into the posted runnable, so that it is serialised on the main thread. At the start of the runnable I check UserData.getUser(): if no user is stored, the expiry has already been handled and the runnable returns. A separate flag would need resetting on the next login. Checking the stored user needs no reset, because it tracks exactly what matters.

This only holds if nothing puts a user back afterwards. The current-user reply in MainModelImp must stop storing whatever it parses, and should store a user only on HTTP OK while a user is still signed in. The test should hold back that reply until the login screen is open, then release it. It should then assert that no user is stored, that exactly one login screen was started, and that a fresh launch still goes to login.